The test harness that runs the tuner and a transmitter writes channel files from raw bytes and only ships the hello sample channel. Tests need richer fixture channels kept as real source files, and test code should write text files simply. This test has to keep working on top of that.

Right now Tuner.write takes a path and a byte array, so this test turns its Intruder source string into bytes with getBytes before writing it under intruder/. Tuner is being reworked. Start will copy target/channels and src/test/channels into the channels directory, compiling .java files and zipping folders whose names end in .zip. The old byte-based write and the channel helper go away, and write now takes a String. That means the getBytes call here stops compiling. It has to be dropped so the test passes the text straight to write and then takes getParentFile of the returned File, as before.

I am keeping this intruder class written inline rather than moving it into src/test/channels. The test compiles it itself, so it does not need the copying step. The rest stays as it is: the Tuner.compile call, the URLClassLoader built from CastanetChannelInfo, and the check that a channel class cannot init the workspace.